The DAO's countKey reports too many keys once the stored measures span more than one page of the range scan. It should count each stored measure exactly once and return 0 for an empty keyspace, so that totals built on it can be trusted.

In SingleRowStrategy, countKey takes the first page's row count, then calls countKeysRecursive starting from the last row of that page. Each following page starts at the last key of the page before. That key was already counted there, yet countKeysRecursive returns current + total with nothing taken off, so every page boundary adds one extra count. Also, peekLast on an empty result gives no row, and countKeysRecursive then reads lastRow.getKey() without any check. The fix is to subtract 1 for the repeated start key in countKeysRecursive. A page of exactly one row then adds nothing, which fits its role as the point where the recursion ends. Separately, when lastRow is null, countKey should return 0 straight away.

The test uses a fresh keyspace. It first checks that countKey returns 0 on the empty keyspace, which covers the null path. It then inserts three measures at different minutes and checks that countKey returns exactly 3. That proves no key is counted twice and none is lost.